The chat activity is being changed so the peer's avatar is no longer read straight off a public property. Instead it is read through a method on the activity. The message row binder for XMPP chats still reaches into that property directly in every incoming row type. Once the activity changes, this will stop compiling. One-to-one chats (chatType 0) must keep showing the peer's avatar on text, image, gift and the other incoming rows. Group-style chats must keep using each message's own sender avatar.

In ChatMessageXmppOnBind, every incoming row type branches on chatType. When it is 0, the binder casts activity to ChatXmppActivity and loads otherUserAvatar into ivAvatar. Otherwise it loads model.fromUserAvatar. There are five such call sites: the first incoming row, an image row that also loads ivPic, a gift row that sets tvGiftName and ivCover, and two more that hide tvName. The activity side is moving the avatar behind a function, probably because the backing value is becoming private or computed. Kotlin property syntax on those call sites will then no longer resolve. So all five need to call the accessor instead.

I could keep a public property on the activity just for this class, or pass the avatar into the binder's constructor and drop the cast entirely. The constructor route is cleaner in the long run. But it touches every place the binder is built, and it changes when the value is captured: a snapshot instead of a live read on each bind. That matters if the avatar arrives after the list is first drawn. Calling the activity's accessor at bind time keeps the current timing and keeps this change local.

The cast itself stays as it is. A null activity or a different Activity will still throw when chatType is 0, as the existing comment warns. This change does not address that, and the comment should stay accurate. If the accessor can return null, load probably handles it the same way it did before. A test should check that, for each of the five row types, chatType 0 shows the activity's peer avatar and any other chatType shows fromUserAvatar.